The add-place screen misbehaves when the device's geocoder gives no answer or an incomplete one. If no geocoding service is available, the geocoder can return null instead of a list, and both the long-press lookup and the Add/Publish address check then crash. When an address lacks a street or house number, the confirmation dialog shows "null" pieces. If the user leaves the screen while "Проверка адреса" is running, the check carries on and its dialog is never closed. The wanted behaviour is no crash, clean address text, and an address check that ends with the screen.

Right now both geocoding tasks in AddPlaceFragment take the list from the Geocoder and call isEmpty() on it without checking it first. GeocoderTask does this with getFromLocation for the long-pressed point, and ReversGeocoderTask does it with getFromLocationName for the typed address. A geocoder with no service behind it can return null instead of a list. That call then throws a NullPointerException, which the IOException catch does not handle. I'll treat null the same as an empty list. The long press then falls back to resetting the message to "Укажите объект на карте" with no dialog, and Add shows the existing incorrect-address toast. Both are paths the code already has for "nothing found", so I'm adding no new messages.

The confirmation text is built by appending country, locality, thoroughfare and subThoroughfare, with ", " between each one. When the geocoder doesn't know the street or the house, StringBuilder writes the literal "null". I'll loop over the four parts, skip the nulls, and put the separator in only when something has already been written. That way no comma appears at the start or doubled up. If all four are null the message comes out empty. That is a rare case, and it is still better than "null, null".

The lifecycle problem is in ReversGeocoderTask. It is started as an anonymous new ReversGeocoderTask(...).execute(...) from both the publish button and btn_add, so nothing keeps a reference to it. Its ProgressDialog is shown with cancelable set to false, and only onPostExecute closes it. onDestroyView already cancels mGeocoderTask, so I'll follow the same pattern. I'll add a field mReversGeocoderTask and assign it in both click branches. In onDestroyView I'll cancel it, dismiss its mProgressDialog, and null the field. Cancelling alone isn't enough: after cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so the dialog would stay on screen. I could add an onCancelled override that dismisses the dialog instead, but that still depends on the view being torn down. Doing it directly in onDestroyView keeps all the cleanup in one place. I'll update the onPreExecute comment so it names onDestroyView as the second place the dialog gets closed.

There is an edge case. mProgressDialog is assigned in onPreExecute, which runs synchronously inside execute() on the UI thread, so once the field is set the dialog is probably non-null. The field still points at a finished task after onPostExecute. Calling cancel on a finished task does nothing, and dismiss on a dialog that is already dismissed should be harmless, so I'm not clearing the field in onPostExecute.

The test geocoder shadow needs a way to return null from both lookups, and reset() has to clear it. The test teardown should also call reset so the setting doesn't leak into other tests. The test should check several things. First, with the geocoder unavailable, a long press ends with the message reset and no dialog. Second, Add produces exactly one more toast. Third, pressing Add again and then switching to the search tab while the check is running closes the progress dialog, and no further toast appears after that, because the cancelled task must not post its result.

Separately, the search screen has its own unbounded loop that widens the radius on empty results. It gets capped at a maximum radius in other files, and those changes come with their own tests.